The React Native bridge modules read parameters and settle promises through two overlapping sets of helpers: the long "…ParamDefaults"/"…Defaults" forms, and the plainer forms some bridges already use. Failures are reported sometimes through a reject-style helper and sometimes through resolveFail. The content bridge for the information flow, article pages and spuId lookups should use the single, consistent helper set with its naming. Missing parameters, successful results and error messages should reach JS exactly as today. Then every bridge reads the same way and the duplicate helpers can go.

In the content bridge, getInformationFlow reads spuId with getStringParamDefaults. On success it serialises the result with GsonUtils and resolves through resolveSuccessDefaults. Both a serialisation exception in onNext and an onError go through rejectFailDefaults with message = e.toString(). The article-page method reads the "articles" JSON and "tags" the same way. The spuId method returns early when spuId is empty. The other bridges (settings, dialogs, NPS, product detail) use the same Defaults helpers, and RecordNpsBridge already calls resolveFail with an explicit code, message and method name. So there are two vocabularies for the same job. I want to settle on getString, getInt, getBoolean, resolveSuccess and resolveFail everywhere, rather than keep thin wrappers that forward to each other.

The early return only behaves correctly if getString keeps the old default, a non-null empty string for a missing key. The same holds for the articles JSON handed to jsonToObject. I need to confirm that getString has exactly that default and a non-null String return type. The failure path needs more care. Switching from rejectFailDefaults to resolveFail with only msg set relies on resolveFail supplying a sensible default code and method. I still need to check whether JS callers of getInformationFlow expected a rejected promise and now receive a resolved failure object. The named arguments also change: message becomes msg, and methodName becomes method in resolveSuccess. Every call site in the other bridges has to move together, or the build breaks.

A test should pin down several things. A missing spuId yields an empty string, so the spuId method opens nothing. A successful information flow resolves once with the JSON string. Both the serialisation failure and onError settle the promise once, carrying e.toString() as the message.